The click handler for host-1 links still resolves through the old LinkResolver and its static baseUrl. The rest of the app already uses the shared VideoUrlResolver and its base URL field. This handler should use the same resolver, so every entry point resolves links the same way and the old class can be dropped.

Right now, when a host-1 link is clicked, ClickActionListener builds a resolver from the outer context. If the config's API token is non-null and non-empty, it copies that token into the static token field. It then sets the static base URL to AppConstants.baseUrl and attaches a QualitySelectionListener for the link before resolution starts. The adapters and listeners that change alongside it already go through VideoUrlResolver, and they now write the shared base URL as easyplexBaseUrl. Those writes are static, so they affect every VideoUrlResolver instance. For ClickActionListener's setting to reach those instances, it has to write that same field. Keeping a second resolver class would leave two separate sets of static settings.

I'll switch the import to app.resolver.VideoUrlResolver, construct that class, and assign both statics on it. I'll keep the token guard as it is: a null or empty config token still leaves the previous token in place. I'll also update the comment to name the new class. Any other remaining references to LinkResolver or to the old baseUrl field probably need a look too. A test should check that clicking a host-1 link sets VideoUrlResolver.easyplexBaseUrl to AppConstants.baseUrl and that an empty config token does not overwrite an existing one.